This file still has unresolved merge-conflict markers from merging the part3 branch, in its imports and in the places where it looks up the repository, the account use case and the local notification use case. Because of that, the module does not compile, so neither login setup nor logout teardown can be built or run. I want the conflicts resolved on the part3 side, so that these lookups use Hilt's way of reaching entry points from the application, consistent with the rest of that branch. Login and logout behaviour should stay the same.

Right now there are four conflict regions in the class. The HEAD side fetches dependencies through app.entrypoint.EntryPoints.get(context, …) and calls accountUseCase() and localNotificationUseCase() as methods. The part3 side uses EntryPointAccessors.fromApplication(context, …) and reads accountUseCase and localNotificationUseCase as properties, while getRepository() is still called as a function on AppComponent. The import block has the same split between app.entrypoint.EntryPoints and dagger.hilt.android.EntryPointAccessors. The markers are the whole problem: they are not valid Kotlin.

I'm taking part3 in every region rather than mixing the two. The call forms on that side fit how the entry-point interfaces are probably declared on that branch, with properties on UseCaseProvider and MainComponent and a function on AppComponent. Keeping HEAD's parenthesised calls against those interfaces would probably fail to compile, and keeping the old EntryPoints helper would leave this file on a different lookup path from the rest of the branch. I still need to confirm that AppComponent, UseCaseProvider and MainComponent are Hilt entry points installed in the singleton component, and that the member forms really match. I also need to check whether anything else still uses app.entrypoint.EntryPoints. That cleanup is separate from this file.

fromApplication resolves the application from whatever Context it is given, so passing an Activity or service context from these callers should be fine. Two of the lookups run inside GlobalScope.launch(Dispatchers.IO): one in setupAfterLogin and one in the logout teardown path. That threading does not change; only the way the use case is obtained does. The runBlocking prefetch that uses the repository stays exactly as it is, along with its comment about blocking until the prefetch finishes.

To verify, I'll first make sure the module compiles with no conflict markers left anywhere in the file. A test should pin down that setupAfterLogin still gets the associated accounts through the account use case. It should also check that the background subscribe step still resolves the local notification use case and skips when a mail-address-based current account has no associated account. Logout should still clear the crash-reporter user id and the inline image cache before unsubscribing.